The game only draws the track in perspective and has no top-down view of the map. I want a flat overhead view that can be picked like the other views. To make that possible, every renderer has to follow the same contract from the shared track-map base class: the same loading hooks, per-frame update, reset and status queries, and the same names for shared sprite, palette, tile and map data. The perspective track renderer still uses its own older names. It has to build and behave exactly as before under that common contract.

Right now TrackRenderer talks to TrackMap through its own vocabulary. It loads the sprite table with readArray into spriteTable and the sprite palette with another readArray. It overrides readState, tick, renderFloor, reset, isOpaque and getMaxHeight. The floor loop reads tilePalette, tilePixels and tileMap. Cell sprites come from trackCells, cellSpriteX and cellSpriteY, and each sprite's flags come from spriteTable[id].attributes and getImageIndex. The background layers use setPosition, move and reset, and the visibility precompute uses Vector2.setPoint and fillMask. The reworked base class and the other renderers now use one set of names: sprites with state and getFrame, palette, frameTiles, mapData, readSprites and readPalette, and the hooks readExtra, onReset, updateView, animate, isRunning and getStatus. Against that base, this class no longer lines up.

The need comes from adding a top-down renderer. The game should drive any renderer through TrackMap alone: load it, call updateView each frame, query isRunning and getStatus, and call animate. That only works if every subclass overrides the same methods and reads the same inherited fields. I could keep the old names and forward to the new ones, but then the class would carry two vocabularies, and a stale override would quietly stop being called. So I rename in place. Every body stays as it is, and only the names change.

The mapping has to keep each behaviour exactly. readState becomes readExtra. It still loads only layer 0 when animatedOnly is set, otherwise every layer, and then positions layer 0 at layerY through scrollTo. tick becomes onReset with the same layer update and scroll. renderFloor becomes updateView with unchanged arguments. reset becomes animate, calling super.animate and then animate on each layer. I still need to confirm that the base animate and the layer animate do what reset did before. isRunning keeps returning true, and getStatus keeps returning lookAhead. In the angle-change path, move turns into scroll with the same (i + 1) * sValue step. The bit tests on sprite state stay untouched: bit 12, the low six bits, and the rest.

Loading needs care. spriteIndices must still be assigned from readSprites so that drawSprite's spriteIndices[sprites[id].getFrame()] lookup stays valid. For the palette I use readPalette with spritePalette. The 3D scene uses a separate byte-oriented reader, so I have to check that spritePalette's type matches what readPalette expects. The extra block skipped before that, in.skipBytes(in.readInt() + 4), stays as it is.

Other code moves with this. The layer class has to offer scrollTo, scroll and animate. Vector2 needs set and fillPolygon with the same arguments as before: the vectors, map2World, 128, 128, (byte)1, false. Any caller that used renderFloor, tick, getMaxHeight or isOpaque through this class probably has to move to the new names too. The 3D sprite scene and the new flat view are being aligned to the same base at the same time.

A test should load the same kart data before and after and compare the sprite index table, the rendered buffer for a few camera positions and angles in both lowDetail modes, and the per-angle visible-cell counts that the precompute prints. It should also drive the renderer only through a TrackMap reference, which checks that updateView, animate, readExtra and onReset are really the overrides being called.